The booking request countdown never reaches zero. When the timer expires, the display stays on whatever value the last tick left. Separately, the QC fetch completion callback fires twice when the request fails. The countdown should end at zero, and the callback should run exactly once whatever the outcome.

The countdown starts `_countDownTime` at 4 and runs a `CountDownTimer` of 4000 ms with 1000 ms ticks. Each `onTick` writes `millisUntilFinished / 1000`. Integer division floors that value, and the last tick usually arrives with more than one second left but less than two, so it typically shows 1. `onFinish` is empty, so the value never drops to 0. Anything observing the countdown for zero, such as the UI or follow-up logic, probably waits forever. I'll have `onFinish` set the value to 0 and update the comment so it matches.

In the QC fetch, `onCompleted.invoke()` already runs unconditionally. It is then called again inside an `if (result is DataResult.Error)` block, so failures trigger the callback twice. That likely means `handleOrderQC` or whatever follows runs twice. The existing comment already says onCompleted runs whatever the result, so I'll drop the extra call.

Tests should check two things. Once the timer finishes, the emitted countdown should end at 0. For each of Success and Error, onCompleted should be invoked exactly once.